When I tap a hashtag in a chat, the search screen can also list hits from other chats. Tapping "open in chat" on such a hit only closes the search and does nothing else. Tapping a hit only works if the message is in the current chat. A hit from another chat should open that chat and scroll to the message. A hit from the current chat should keep scrolling within it.

Today ChatExtrasDialogs shows HashtagSearchScreen. Its onOpenInChat handler only clears x.hashtag. Its onOpenChatAtMessage handler passes the reference straight to onOpenAtMessage, which scrolls within the current thread. The hit's refid is just messageId, so nothing tells the caller which chat the hit belongs to. That is why another chat's hit can't be opened. The fix is to make refid "<chatId>/<messageId>". Then onOpenInChat can receive a reference that names both the chat and the message. I'm adding an onOpenInChat parameter to ChatExtrasDialogs and defaulting it to a no-op so existing callers still compile. The handler closes the dialog and forwards the reference. For the same-chat path I keep onOpenAtMessage but pass ref.substringAfterLast('/'), so it still gets a bare message id despite the new refid shape.

ChatScreen has to take the reference from onOpenInChat and open the target chat through its new onOpenChat. It also needs to remember the target message across the chat switch. So openAt is not keyed by chatId, and it fires only when the loaded thread's chatId matches. Scrolling must wait until the list has laid out enough items, otherwise the index may not exist yet. The caller that hosts ChatScreen still needs a look to make sure onOpenChat really navigates. A test should pin down that tapping another chat's hit lands in that chat scrolled to the message, and that a same-chat hit still scrolls in place.